ControlViewModel reads the user token and language by creating a fresh SpUtil instance each time. Other view models read the same keys through a single shared storage accessor. Stored values should come from one place everywhere, so that the token and language cookie sent on requests match what the rest of the app sees.

Today initChartStart builds the gensetgeneratejson URL with a utoken read from SpUtil().getString("userToken",""). It also sets the think_language cookie from SpUtil().getString("language",""). The transfer-list request sets its cookie the same way. Constructing SpUtil per call doesn't fit how the neighbouring code reads storage. Those sites are being moved to the shared MMKV-backed accessor, SpUtil.getMMKV(), in place of getPrefs(), kv() or the prefs extension. If ControlViewModel stays on its own path, it may read from a different backing store than where the token and language are written. That would mean an empty utoken or a stale language cookie.

I'll switch these three reads to SpUtil.getMMKV() with the same keys and empty-string defaults. The retry, parser and body calls stay as they are. A simple instance-level shim would keep a second storage route alive, so I'm not adding one. A test should store userToken and language through the shared accessor. It should then check that the chart request carries userToken in its utoken query parameter, and that both requests carry language in the Cookie header.